The settings screen decides whether to show the voice-to-text (V2T) option from the VVM configuration type. It should decide from the account's own V2T service status. Today the option can appear or stay hidden regardless of whether the user actually has V2T. The settings screen, the voicemail list and the subscription screen should all agree on one source.

Right now the settings fragment reads `vvmConfig.getConfig().getVvmType()` from the preference store. It sets `hasV2tOption` when that value equals "A", ignoring case. The config type describes the platform flavour, not whether this account holds the transcription option. So the setting ends up gated on the wrong flag. The voicemail list and the authentication/subscription screen move to `getServiceStatus().getV2tStatus()`, so I switch this check to the same source. That way all three screens agree.

I keep the null guards in the same form: a missing store, service status or V2T status leaves the option off. The comparison stays case-insensitive against "A". This file also moves from the framework `android.preference` classes to the androidx `CheckBoxPreference` and `Preference`. `BaseSettingsFragment` and its listener signatures probably need a look so the `Preference.OnPreferenceChangeListener` types match. A test should pin down three things:
- A V2T status of "A" or "a" shows the option.
- Any other value hides it.
- A null service status or null V2T status hides it without crashing.